When the shop reports a cart line as out of stock, the cart still counts that line in its total, and the shopper can still proceed to checkout. The total should leave out lines the shop has reported out of stock. Checkout should wait until no such line remains, and it should tell the shopper why it is waiting, much as it already does for unconfirmed changes. Otherwise shoppers start paying for things they cannot get.

Right now the checkout click in CartScreen checks only state.requiresAttention. If that is set, it shows the review-the-changes snackbar; if not, it calls onCheckoutClick. The shop's stock verdict plays no part in that choice. CartScreenUiState.subtotal also sums every cart item, including ones whose stockStatus is "outofstock". I'll add an isOutOfStock extension on CartItem that compares stockStatus to "outofstock", plus a hasOutOfStockItems flag on the state. I'll also filter those lines out of subtotal. Keeping the rule on the state means the screen only reads a boolean, and any later code gets the same definition of out of stock. Doing the string comparison inline in the composable would spread that literal around.

In the click handler I'll add a branch between the attention check and the call to onCheckoutClick. It shows a snackbar built from the out_of_stock_msg string resource. I'll trim that string, since the resource probably carries stray whitespace that would look odd in a snackbar. The order matters: unconfirmed validation changes still win, so the shopper confirms those first and then gets told about stock. I'll also update the doc comment on CartScreen to say checkout waits for both conditions. Whether the bottom bar total reads subtotal needs a check. Tests should cover four things: subtotal excludes out-of-stock lines; hasOutOfStockItems turns true when any line matches; only the exact "outofstock" value counts; and attention takes precedence over the stock message.